When I open a series from the media catalogue and play one of its episodes, that play never shows up in the catalogue afterwards. It is missing from the continue-watching rail, and the series gains nothing in the daily trend. Movies played from the catalogue do show up. Episodes started from a series card should be recorded the same way. The continue entry should carry the episode's title and the series cover, and the series itself should count toward the daily ranking. Without this, series viewers lose their place and the trends ignore what they actually watch.

Today a series card in the catalogue (ItemClick variant 9) starts SeriesActivity at level 2 with the series id and title, and nothing else. PlayerActivity writes to WatchHistoryStore only when its intent has watch_history set, and even then it passes null as the series id. So an episode opened through SeriesActivity is probably never recorded, and a recorded entry can never be linked back to its series. That is why the continue rail stays empty and the daily trend does not move for series.

I'll have the series card pass watch_history to SeriesActivity. SeriesActivity then needs to pass the right extras to the player when an episode is clicked: watch_history, watch_episode, the series cover as watch_art, and the series_id. That part is in another file and still needs care. PlayerActivity should record intent.getStringExtra("series_id") in place of null. Replaying from the continue rail (variant 8) must pass e.seriesId back as well, or a replay would write an entry with no series and break the trend link. I prefer carrying the flag through the intent chain over having SeriesActivity record history itself. PlayerActivity is already the single place that records, and tying the flag to the catalogue means plays from the ordinary series browser stay out of the catalogue's history. The MediaCatalogActivity comment about targets is stale, so I'll correct it while I'm there.

Edge cases: the series cover may be missing, in which case the art should just be null. The episode title format ("T1 · E1 — Llegada") comes from the existing SeriesActivity naming and should stay as it is. The trend has to aggregate by series name rather than by episode.

For the test, the mock server must answer more than get_vod_streams. I'll key responses on the action query parameter and add get_series (one series with a cover) and get_series_info (one episode). The test opens the catalogue in series mode, clicks the first recent_added card, opens the episode in SeriesActivity, then creates and destroys the player. After a pause and resume of the catalogue, it checks that the continue rail has exactly one card whose title is the episode and whose art is the series cover, and that daily lists only "La casa".